FragmentNavigator cannot switch the content fragment because it uses support-library calls under unclear short names, such as a transaction type `o` and methods `a()` and `d()`. These do not match the real FragmentManager API. Screen changes in MainActivity's replaceable content area must work and be testable.

Right now the navigator records `currentTag` and gets the support FragmentManager from `MainActivity.getInstance().get()`. It then calls methods whose names are unclear: `o` is imported as the transaction type, `a()` on the manager, `a(id, fragment)` on the transaction, and `d()` at the end. Against the published support library these names don't resolve, so the class probably fails to build. Even if it did build, nobody can tell which operation each call is.

The intent is plain from context: begin a transaction, put the fragment into `R.id.replacable_content`, and commit. I'll use `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`. I want `replace` and not `add` because each screen should swap out the previous one instead of stacking on top of it. The MainActivity tests should confirm that the login, overview and account creation fragments end up in that container after the main looper idles. The rest of the file still needs a look for other calls like these.